Changing the payment type on the monthly parking credential details screen does not work. The update request is sent, but its success or failure reply never reaches the screen, because the reply handling expects a different request type. The screen should get a success or failure event tied to the exact request it sent.

Today, kind 23 in ApiCallback casts its payload to IdHolder2. It does this in onFailure, where it posts IdHolder2Failed. It also does it in onResponse, where it posts IdHolder2Done when HttpStatusHelper.statusCode returns 200. The credential details activity, however, sends a StringMapHolder as its payment-type update and keeps it in stringMapHolder. It now listens for IdHolder2Done and IdHolder2Failed, imported under its own alias names, and probably matches each reply against the request it stored. With a StringMapHolder payload, the IdHolder2 cast would throw, so no reply event is ever posted.

The fix is to retype kind 23 to StringMapHolder in both branches. The comment beside this code requires onFailure and onResponse to stay in step. The event classes must accept the new type too. IdHolder2Done now takes a StringMapHolder, and IdHolder2Failed probably needs the same change, which I still need to check. I should also check whether any other caller still enqueues kind 23 with an IdHolder2. A test should pin three things: a 200 reply posts IdHolder2Done whose source is the same StringMapHolder with code 6, a non-200 reply takes the other branch, and a network failure posts IdHolder2Failed carrying that same holder and the throwable.